The issue-log fetcher, and its sibling fetchers for issues, regions and zones, use single-letter names for the RxJava and greenDAO types and methods: `n`, `o`, `c`, `a()` and `b()`. It is unclear what these refer to. They do not read as the public RxJava 2 and greenDAO API, so the sync code is hard to follow and hard to build against the libraries.

These classes should use the libraries' real names, such as `ObservableOnSubscribe`, `ObservableEmitter` and `AsyncSession`. Paging, saving and emitting must behave exactly as they do today. That lets maintainers read and safely change the sync path.

Today `IssueLogFetcher` works as follows. It reads the stored updated-seconds for port 24 and pages through issue logs until the server returns a last id of 0. For each page it converts timestamps, saves attachments and marks each log synced. It then queues a Runnable that calls `IssueManager.saveIssueLogs` on the async session. On rounds 0, 10, 20 and so on it calls the session's `b()`. After the loop it calls `b()` once more, stores the port 24 timestamp and emits a single summary string. All of this is written against the types `o`, `n` and `org.greenrobot.greendao.async.c`. The entry method is `a(n<String>)`.

Those names are unclear, and they hide what the code does. I map each one by its role. The class implements the subscribe callback, so `o` becomes `ObservableOnSubscribe` and `a(n)` becomes `subscribe(ObservableEmitter)`. The emitter's `a` is overloaded, so I read each call by its arguments. The no-argument `a()` completes the stream and becomes `onComplete()`. The `a(value)` form emits a value and becomes `onNext`. On the session, `a(Runnable)` queues a transactional runnable and becomes `runInTx`. The session's `b()` blocks until queued work finishes and becomes `waitForCompletion()`.

I could wrap the odd names in small adapter classes instead. That would leave two vocabularies in place and add no value, so renaming to the library names directly is cleaner. I am not changing behaviour, including the existing control flow around the `isRunning` check. Any fix there belongs in its own change.

The same renaming has to happen in `IssueFetcher`, `RegionFetcher` and `ZoneSync`, which share this structure. Whatever constructs these fetchers and passes in the session probably declares the session with the old type too, and still needs a look. The same goes for any `Observable.create` call sites.

A test should use a mocked session and emitter and pin down the following:
- `runInTx` is called once per page.
- `waitForCompletion` runs on rounds 0, 10 and so on, plus exactly once after the loop.
- `savePortInfo(24, …)` happens only after that final wait.
- `onNext` receives one message carrying the total count.
- For `RegionFetcher` and `ZoneSync`, there is one `SyncMarker` per page, including a size-0 marker for an empty page, and a final `onComplete`.